When the xlog manager zips log files into an archive, the input stream opened for each file is never closed, so file handles leak. If any read or write fails partway, the handle also stays open. Each file's stream should always be released, including on failure.

Right now, in the file branch of the zipping routine in XlogManager, I open a FileInputStream on the file and then call putNextEntry. I copy the bytes through a 4096-byte buffer and call closeEntry. Nothing ever calls close on the input stream, so every archived file leaves a descriptor open until the garbage collector finalizes it. Zipping many logs can exhaust handles, and on some platforms the open files may not be deletable afterward.

I'll wrap the entry work (putNextEntry, the copy loop, closeEntry) in a try and close the input stream in a finally block. That way it closes whether the copy succeeds or an IOException is thrown. try-with-resources would be tidier, but the plain try/finally form works regardless of language level, and I haven't checked what the project targets. The stream is opened before the try, so if opening fails there is nothing to close. The directory branch doesn't open streams here and needs no change. A test should zip a file and then confirm it can be deleted or reopened, and should also cover a failure during writing.